The chat, search and push test classes each carry their own private copies of the same helpers: posting a form to a server action, pulling a string field out of the JSON answer, logging another user in over HTTP, and tapping main-screen drawer items or building list rows. The copies are nearly identical but already drift slightly, and every new test that needs them pastes them again. These helpers should live once, in the shared test base class, so the chat test (and the others) can rely on them without duplicating code. What the tests check should not change.

Right now ChatTest defines private static drawer, row, signIn, field and post. post opens an HttpURLConnection to the webservices_v2.php action, writes the form with an optional sessionid, and reads the whole answer. field runs a regex over the JSON and asserts that it matches, and signIn combines the two to return the user id and the auto_gen_id session. SearchTest and PushTest carry the same code. PushTest writes the regex classes fully qualified, and SearchTest has its own registering helper that already calls post and field. AppTest.account also builds its own connection and only closes the input stream.

The cleanest fix is to move post, field and signIn into AppTest as protected static methods and have account call post, rather than pulling them into a separate utility class. Every one of these tests already extends AppTest and uses its static server, so they see the helpers with no extra imports. AppTest then needs the InputStream, URLEncoder, Matcher, Pattern and assertTrue imports. ChatTest still calls row on its message list, so drawer and row have to move into AppTest too, probably next to the login helper, which is why AppTest picks up ListView. ChatTest keeps text because SearchTest's version trims and ChatTest's does not, so sharing it would change behaviour. Afterwards I drop the unused imports from ChatTest, keeping URLEncoder only if the test still uses it, and check whether it still needs IOException.

One edge case: account now reads the full answer instead of just closing the stream. That should be harmless, but it needs a look. The existing chat, search and push tests are the check here: they should compile against the shared helpers and pass with the same assertions as before.